Two fields on UserInfo have misleading names. `nickname` actually holds the saved account type, and `loggedIn` holds the guest/temporary flag. Anyone reading the account-loading or account-picker code gets the wrong idea of what these values mean. The fields should be renamed to match their real meaning, with no change in behaviour.

Right now AccountStorage.loadAccounts reads each saved JSON entry. It puts the "type" string into `info.nickname` and the "istemp" boolean into `info.loggedIn`. The doc comment has to spell out "type (nickname)" and "guest flag (loggedIn)". In AccountClickListener a comment explains that the bundle keys differ from the field names. Those workarounds exist because the names are wrong. A field called `loggedIn` that actually means "is a temporary guest account" invites real misuse. I'll rename the fields to `type` and `isTemp` in UserInfo so they line up with the JSON keys and the "istemp" bundle key, then update the readers.

The stored keys "type" and "istemp" stay exactly as they are, so previously saved accounts still load. UserInfo is Serializable, so any serialized instances elsewhere probably need a look. I also need to check other callers that touch the old names. The guest test in GuestCardSaverTest should keep asserting "0 true" via `type` and `isTemp`, which pins the mapping from JSON.